The app's record of the foreground activity is being reorganised into a stack of activities, and the current-activity tracker is going away. The location code still reads from the old tracker. It needs to keep finding the topmost activity to show the location-settings dialog and to ask for permissions.

GoogleLocation needs a live Activity in two places. When the settings check returns RESOLUTION_REQUIRED, it needs one to start the resolution dialog. In requestLocationUpdates, it needs one to request fine and then coarse location permission with request code 10. Both places currently call MyApplication.getInstance().activityTracker.getCurrentActivity(). The application object is moving to an activityStack that exposes getTopActivity(), so these call sites have to follow it, or they will no longer compile once the tracker is gone. I am keeping the null checks unchanged. With no foreground activity, the dialog is still skipped and permissions are not requested.

Other callers of activityTracker probably exist elsewhere, and they need the same update. I also still need to check that the stack pops an entry when an activity is destroyed, because otherwise getTopActivity could return a stale activity. A useful test would confirm that the top activity is the resumed one. It should also confirm that the method returns null once every activity has finished, so the dialog and permission paths are skipped.